The etc settings screen misbehaves in three ways. On resume, the overnight section only refreshes when mileage is enabled, even though whether the row appears at all depends on the overnight feature. Each refresh of the overnight switch from the server's value can send an overnight change request nobody asked for. After a mileage exchange or leverage change is sent, the screen goes away before the server answers, so the user gets no sign that a result is pending. The overnight switch should only send when the user flips it. A progress indicator should stay up until the result arrives.

Right now the resume hook, `J()`, sets `D` and then refreshes the overnight row only if `AppConfig.mileageEnabled && AppConfig.overnightAllowed`. The comment there already admits the mismatch: the view-creation code decides to show the overnight row from `overnightFeature`. So a build with the overnight feature on and mileage off shows a row that never refreshes. A build with mileage on and the overnight feature off refreshes a row it doesn't show. The check belongs on `overnightFeature && overnightAllowed`, the same rule that decides visibility.

The second problem is in `updateOvernightUi`. It calls `overnightSwitch.setChecked(...)` with the fragment still attached as the checked-change listener. `onCheckedChanged` treats any change on that switch as a user action, builds a packet with `setOvernight(isChecked)` and sends it. Loading the server's value back can therefore echo it to the server as a new request. This only happens when the stored state differs from what the switch currently shows, for example on first resume when the server says overnight is on. I considered adding a "programmatic update" flag checked inside `onCheckedChanged`, but that spreads the concern across two methods. Detaching the listener around `setChecked` and reattaching `this` afterwards keeps it in one place. The user's own toggles still go through unchanged.

Third, after a successful mileage-exchange or leverage packet, the code calls `X().F()`, and the comment says the screen closes there. The call only happens if sending threw no exception, and that gating stays. What changes is the effect. Instead of closing, I want to show progress on the hosting activity, through `getPermissionActivity().showProgress()`, and let the incoming result close it. I still need to confirm that the result path really dismisses that progress for both mileage and leverage, including error replies. Otherwise the user is stuck behind a spinner. The amount check still rejects anything not strictly above the minimum, so `please_check_amount` appears before any progress.

While I'm in here, the fragment moves onto the standard Fragment API, as the sibling settings and banking fragments are doing. That means `onCreateView` with a `Bundle`, `onPause`/`onResume` calling `super` instead of setting `D` by hand, and `getContext()`, `requireContext()` and `getString(...)` instead of the short unclear names `j()`, `r(...)` and `q(...)`. Calling `super` matters now that these are real lifecycle overrides, or the framework will complain. Listener removal stays in `onPause`.

Other edits follow from the surrounding moves. The event, message, config and logging classes now live in `event`, `message`, `config` and `logging`. `LogUtils.STACKTRACE` becomes `ErrorLogger.log`. `AppContext.normalizeNumber` becomes `digitsOnly`. The push handler's leverage value is read as `contractMultiplier`. I should check that `digitsOnly` strips separators the same way, since `Long.parseLong` depends on it. I should also check that `contractMultiplier` holds the same number the "1 : n" label expects.

A test should pin down three things. With `overnightFeature` and `overnightAllowed` true and `mileageEnabled` false, resuming refreshes the overnight texts and switch. Calling `updateOvernightUi` with a server value different from the switch sends no packet, while a user toggle afterwards still sends exactly one. A successful mileage or leverage send shows progress without closing the screen, and a send that throws shows nothing.